AvatarImageView's init sets the default avatar placeholder through calls whose meaning is unclear: hierarchy.a(...) on hierarchy.a.getDrawable, with scale type g_3. It should read as plainly setting the default avatar drawable, cropped to fill, so readers and maintainers can follow it.

Right now init calls super.init(), takes the hierarchy, and calls hierarchy.a(drawable, ScalingUtils.ScaleType.g_3). The drawable comes from hierarchy.a.getDrawable with R.drawable.ic_img_signin_defaultavatar. Nothing in these names says the call sets the placeholder, or that g_3 means a center crop. The comment repeats the same unclear name. CircleImageView is moving to the named GenericDraweeHierarchy API: setRoundingParams, and setActualImageScaleType with CENTER_CROP. So I'll use the same vocabulary here: setPlaceholderImage with ScalingUtils.ScaleType.CENTER_CROP, and fetch the drawable through getResources() rather than the hierarchy's unclear a field.

The ordering stays as it is. The parent init runs first, so circle rounding and the actual-image crop are in place before the placeholder is set. The comment should describe the crop instead of naming g_3. Still to check: that getResources() gives the same resources the hierarchy field held, and that g_3 really is CENTER_CROP. A test should pin down that the hierarchy has the default avatar as its placeholder, scaled CENTER_CROP, after construction.